MainActivity is hard to read because many local variables have numbered or generic names, such as dv1, dv2, service1, prefs2, prefs3, clientId1, iterator0, listenerRegistration0 through listenerRegistration5, googleMap1 through googleMap3, object and object2. A few spots also cast a system service only after a null check on an untyped Object. Anyone tracing the destination toggling, header setup, CRM and active-order listeners or onDestroy cleanup has to work out what each variable holds. Locals should have names that say their role, and casts should happen where the value is fetched. Behaviour must stay exactly the same.

Right now MainActivity works, but its locals tell me nothing. In the destination toggle loop the current entry is dv1 and the views being collapsed are dv2. In the pricing code the service string read for the extra-stop cost is service1. In onCreate I have intent0 for the registration redirect, prefs2 for the nav header, prefs3 for the CRM inbox and clientId1 for the active-orders query. onDestroy uses listenerRegistration0 through listenerRegistration5. onMapReady uses googleMap1 through googleMap3. Each of these only makes sense after reading the code around it, so my aim is to rename them to say what they hold without changing behaviour.

The names come from what each local is used for. In the toggle loop they become destinationViews and otherViews. In the pricing code, serviceForStops. The redirect intent becomes registerIntent, the two preference handles become headerPrefs and crmPrefs, and clientId1 becomes activeClientId, which also separates the header's clientId from the one used in the pedidos whereEqualTo. The header binding nav2 becomes navHeader. In onDestroy each local takes the name of the field it copies, such as mapOrdersListener and crmListener; the field is always read through this., so shadowing it is harmless. In onMapReady I name each copy of mMap after its use: mapForCamera, mapForClicks and mapForPending. In the extra-destination update, dv2 becomes viewsToUpdate.

A few places hold a value in an untyped Object, call getClass() on it as a null check, and only cast it afterwards. This happens with the notification service in onCreate, the layout inflater in the tooltip code, and points.get(letter) in the order sheet. I can cast right at the fetch and call getClass() on the typed local. The null check still fires at the same point, because a cast of null gives null and getClass() then throws. The order is the same as before, because a wrong type would have failed at the later cast anyway and now fails one line earlier, before anything else runs. The letter iterator can be held as a CharIterator from letters.iterator(), which removes the cast inside the loop. I still need to check that CharRange.iterator() is declared to return CharIterator so this compiles.

I considered going further, for example pulling the repeated mMap null checks into a helper, or merging the three separate reads of VeloxPrefs. I'm not doing either. Merging the preference reads would change when values are read relative to other code, and a helper would change the structure. This should stay a pure renaming that a reviewer can check line by line.

Edge cases are few. No new name may collide with another local in the same scope. That matters in onCreate, whose scope is deep and already has prefs, name, clientId and userId; headerPrefs, crmPrefs, activeClientId and navHeader appear to be free there. In onDestroy, each local must be assigned from its own field, and I need to avoid ending up with this.crmListener = crmListener. Comments that point to these variables need a look, though the surrounding comments seem to describe behaviour rather than variable names.

No other file should need changes, since everything touched is a local. A test should pin down unchanged behaviour: toggling one destination's form collapses the others and point A. An unregistered user still goes to RegisterActivity. onDestroy removes every listener that is not null. onMapReady still centres at zoom 12 and moves to a pending point at zoom 15.